The same Live TV walk, from Home to Live TV to "NOVAPLAY Demo" to "Demo Channel 2 · Live TV", is written out three times across the home-screen Robolectric tests. Two copies sit in the player test and one in the live channels test. Each copy repeats the same clicks and waits, so a change to the home flow has to be fixed in three places, and the suite runs the slow walk three times. I want the Live TV coverage in one place, with no checks lost: the selected category and channel id, the player screen replacing the list, the PlayerView bound to the controller's engine, and CH+ moving to the next channel.

At present `aChannelClickedInLiveTvPlaysInThePlayerScreen` and `channelUpInThePlayerPlaysTheNextChannel` in PlayerFromHomeTest each build a MainActivity and call `MainActivityStartTest.withDemoLibrary`. Each then clicks through "Live TV", "NOVAPLAY Demo" and "Demo Channel 2 · Live TV", awaiting each screen. LiveChannelsFromHomeTest's `opensLiveTvPicksACategoryAndPlaysAChannel` does the same walk again. Its only extra is asserting on `viewModel.getStateFlow().getValue()`: the `category` is "NOVAPLAY Demo" and `selected.id` is "dortavan-demo-live-02". The three tests differ only in what they check along the walk and after the channel plays.

My plan is to pull the walk into one helper in PlayerFromHomeTest, `playFromHome(activity)`. It does the demo-library setup and the clicks, and it returns the PlaybackViewModel. I will also fold the three tests into a single one. After the helper returns, that test asserts the category and selected id, then awaits the "Demo Channel 2 · Live TV" overlay. It finds the PlayerView, asserts it shares the engine from `PlaybackController.getExoPlayer()`, and finally sends KEYCODE_CHANNEL_UP and checks the next channel. I could keep three tests sharing the helper, but each one would still pay for a full activity setup and walk just to make a few asserts on the same end state. The CH+ check also needs that exact state first, so chaining the checks in one test reads naturally.

The edge case is timing. The state asserts come right after the helper, so the helper has to end only once the channel is really selected and the list has gone. The old code waited for `selected != null` in one test and for "Demo Channel 1 · Welcome" to vanish in the others. The helper should keep both waits, probably the list-gone wait as its last step, so that neither the assertEquals calls nor the PlayerView lookup race the UI. I need `assertEquals` imported here now.

LiveChannelsFromHomeTest then holds only the Movies test. I will drop its Live TV case and reword the class Javadoc to say it covers Movies posters and details, with Live TV covered in PlayerFromHomeTest. Any imports there that only the removed test used need a look. The merged test must still pin down the category, the selected channel id, the player replacing the list, the PlayerView bound to the controller's engine, and CH+ naming the next channel.